In the sticker detail dialog test, the step that leaves the VIP screen presses back by calling the activity's key-up handler directly. That skips the normal key dispatch path. The test should send back the way a real press arrives, so it keeps checking real navigation behaviour.

Right now the test checks that the top fragment is a VipFragment and that the locked dialog is gone. Then it calls main.onKeyUp with a back up event, waits, and opens the "Rings pack" dialog. Calling onKeyUp by hand skips Activity.dispatchKeyEvent. It also skips the key-down half of the press. Back handling that depends on the down event, or that lives in dispatch, a window callback or a fragment listener, probably never runs. The test may then pass or fail for reasons a user would never hit.

I plan to dispatch a full press through main.dispatchKeyEvent: an ACTION_DOWN for KEYCODE_BACK, then an ACTION_UP. After that the test keeps the same AppStart.idle(1000) wait before going on. I'll leave the assertions as they are. The test should show that a real back press leaves the VIP screen, so that opening the next sticker dialog works from the screen underneath.